The frequent-truck screens use bare numbers such as 2002 and 2004 as request codes for the "search a driver" and "add a frequent driver" calls, and they repeat the same literals in their response handlers. The same numbers are spread across the new add screen, the older add screen and the frequent-truck list screen. Nothing ties a code to its meaning, so a typo or a clash between two screens would quietly send a reply to the wrong branch. These codes should be defined once, with readable names, and shared by every screen that sends or handles them. Behaviour must stay exactly as it is now.

Today AddFreqTruckNewActivity sends the driver search to ServerUrl.SearchFreqTrucks with request code 2002 and the add request to ServerUrl.SetFreqTruck with 2004. Its onSuccess switch matches on those same literals to parse either a TruckInfo or a CommonBean. The sending side and the handling side agree only because someone typed the same number twice. AddFreqTruckActivity and FreqTruckActivity also compare connectionId against 2002, 2004, 2001 and 2005, so the meaning of each number lives in several places at once.

I plan to use named constants on FreqtruckBuilder in the freqtruck model package: SEARCH_SINGLE_TRUCK, Add_SINGLE_TRUCK, GET_TRUCK_LIST and SearchFrenquencyTrucks. Every send site and every handler then refers to the same symbol. I could have put private constants in each activity, but that keeps the duplication across screens, and the whole point is one definition. The constants must be compile-time static finals, or the switch in onSuccess will not compile with them as case labels. They also need to keep the current values, or replies will stop matching. The mixed casing of Add_SINGLE_TRUCK and SearchFrenquencyTrucks is odd. I am leaving those names as they are, because the other activities use the same names.

In this activity I only need the import and four substitutions: two case labels and two send calls. The other two activities get the matching substitutions, and their imports also need checking. Parsing, dialogs and the "add" flag stay untouched. A test should confirm that each constant keeps its old value: search is 2002, add is 2004, list is 2001 and the frequency search is 2005. It should also confirm that an add reply still reaches its own branch in all three screens, and a search reply in both add screens.